The task-progress screen's generated binding still sends its "completed", "target" and "remaining" text through the old TextBindingAdapter helper, which the other binding classes are moving away from. It should use the same adapters as the rest of the bindings so the module builds consistently, while the three counters keep showing exactly what they show today.

In executeBindings, when the 3L dirty bits are set, TaskProgressBindingImpl sets the recycler's visibility and the circle's percentage. It then calls TextBindingAdapter.bindFinish three times. Two calls pass a string resource label (text_had_completed, text_target) and true. The third, for remainText, passes a null label and false so the remaining value shows bare. Plain text already goes through TextViewBindingAdapter.setText. Sibling bindings are replacing TextBindingAdapter.setText with androidx's TextViewBindingAdapter, so this file's bindFinish calls need a new home too. bindFinish is a project-specific adapter with no androidx equivalent, so I point it at BindingAdapters.bindFinish rather than at TextViewBindingAdapter. I need to check that BindingAdapters.bindFinish has the same parameter order and types as the old helper.

I keep every argument as it is, especially the null label and false flag on remainText, since the bare-value display depends on them. I add the ViewBindingAdapter import to match the other binding classes. Other references to TextBindingAdapter elsewhere probably still need a look. A test should check three things: the completed and target texts show their labels with their values, the remaining text shows only the value, and visibility and percentage still update together under the 3L flag.